The accessibility service decides which browsers get special autofill handling, such as keeping the web autofill dialog open on WebView or content-change events, and always tracking a package even without an edit field. Today these decisions use generic package sets that do not match the browser groups we mean. Autofill should treat non-Chrome browsers and Firefox-family browsers by those specific groupings.

In KPMAccessibilityService, three checks consult BrowserUtils sets. When the web autofill dialog is showing and the pending node has lost focus, the dialog is kept only if the event package is in webViewPackages and the source is an android.webkit.WebView or the event is TYPE_WINDOW_CONTENT_CHANGED. In the browser branch, a non-edit-text event can re-emit autofill (PackageOptions with 4) if it is a click or the package is in webViewPackages. Later, root processing runs when the target is pending, the node is an edit text, or the package is in alwaysTrackedPackages. The problem is that these sets are the wrong grouping. The intended behavior hinges on "browsers other than Chrome" and "Firefox browsers" specifically.

I'll switch the first two checks to BrowserUtils.nonChromeBrowsers and the third to BrowserUtils.firefoxBrowsers, leaving every other part of those conditions unchanged. I need to confirm both sets exist in BrowserUtils with the right package names, and whether webViewPackages and alwaysTrackedPackages are still used anywhere else or can go. Tests should pin down that a Chrome event no longer keeps the dialog via the WebView/content-change path, that a non-Chrome browser still does, and that a Firefox package reaches root processing without an edit text while another browser does not.